The two comparators in this social-media list adapter extend Kotlin's `Lambda` as a raw type while implementing `Function2<…, Boolean>`. Javac probably rejects this, or at least warns about it. They should be typed like the matching comparators in the other social-media adapter, so the file builds cleanly.

`IdComparator` and `ContentComparator` are singleton comparators that this adapter passes to `BaseListAdapter`. Each extends `Lambda` with no type argument and implements `Function2<SocialMediaUIModel, SocialMediaUIModel, Boolean>`. `Lambda` is generic in its return type. Leaving it raw means the class inherits the Kotlin `Function` supertype both raw and as `Function<Boolean>`. I expect javac to report an inconsistent-inheritance error for that, and at minimum it produces raw-type warnings. The other `SocialMediaAdapter` now extends `Lambda<Boolean>` with the same `Function2` signature, so this file falls out of line with it.

The fix is to parameterize both classes as `Lambda<Boolean>`, matching the `Boolean` result of `Function2`. I don't want to drop `Lambda` and implement only `Function2`, because `BaseListAdapter` probably expects Kotlin function objects built this way. The `invoke` bodies and singleton instances stay as they are. A test should check that the file compiles and that each comparator's `invoke` still returns the same equality results for identical and differing models.